The buy switch on the multi-cloak cloth detail screen uses types that no longer match the rest of the wardrobe screen. It expects a nullable `WardrobeItem` holder and `ItemSection` lists, and it calls a `setBuyItem` setter. The confirm handler and the upload screen have moved to `ClothItem` and `SectionData2`. Bring the buy switch callback into line with them, so that toggling it still sets the cloth's wardrobe item and the screen compiles against the shared model.

Today `BuySwitchCallback` writes 1 or 0 into the switch state. It then takes the first item of the first section, from the buy list when checked and from the unbuy list otherwise. It converts that item with `WardrobeLabelClone.toWardroItem` and passes it to `setBuyItem` on whatever `getClothState(currentCloth)` returns. The constructor types are `MutableState<WardrobeItem?>` and `MutableState<SnapshotStateList<ItemSection>>`. `ClothConfirmHandler` now takes a `MutableState<ClothItem>` and `SnapshotStateList<SectionData2>`, and it writes the selection straight to `.wardrobe`. So the two callbacks, both probably built from the same activity state, disagree on types.

I will change the three state parameters to `MutableState<ClothItem>` and `MutableState<SnapshotStateList<SectionData2>>`, swap the imports, and replace both `setBuyItem` calls with assignments to `wardrobe`. That keeps the same write path as the confirm handler, and I avoid adding a setter wrapper just for this class. The non-null `ClothItem` drops the nullable holder. I still need to check that `getClothState`, `getBuySectionList` and `getUnBuySectionList` in the activity accept the new types, and that the activity call site passes matching states.

The empty-list behaviour stays as it is: `first()` still throws if a list or its first section is empty, as the existing comment says. A test should toggle the switch both ways with populated sections. It should check that the switch state becomes 1 or 0 and that `wardrobe` equals the converted first item of the matching list.